WorkVideoPlayActivity crashes in onResume when it is opened without a "type" extra, because typeIndex ends up null. When no type is passed, the screen should open normally and behave as the default type "2", rather than crashing.

Right now doBusiness assigns getIntent().getStringExtra("type") straight to typeIndex. That throws away the field's initial "2" and leaves typeIndex null whenever the launching intent has no "type" extra. The existing comments already say that the equals call on typeIndex in onResume then throws. I could change onResume to compare against the literal, or add null checks wherever typeIndex is used. The simpler fix is to never let the field become null. I will read the extra into a local and copy it over only when it is non-null. The default "2" then actually works as a default, and every reader of typeIndex can keep assuming a non-null value.

An empty-string extra still overwrites the default. That seems acceptable, since only a missing extra is the crash case. I will update the field's Javadoc and the inline comment to describe the new behaviour. A test should launch without "type" and check that typeIndex is "2" and that onResume does not throw. It should also confirm that a supplied type still wins.